When the end-state-only solve(b, initials) call fails partway because the integration throws, the solver object is left with dense output switched off and end-only mode on. Any later use of the same solver then misbehaves. Settings should always be restored, even on failure.

Right now solve(double b, double[] initials) sets onlyendsolution to true and saves the current denseoutput flag, then switches dense output off. It sets the interval a and b from the sign of b and calls solve(null). Only after that call returns normally does it reset onlyendsolution to false and put denseoutput back. Because solve(null) is declared to throw Exception, any failure inside the integration skips those two assignments. The instance stays in end-only mode with dense output disabled, and a caller who catches the exception and reuses the solver gets silently different results.

I'm wrapping the inner call in try/finally so the restoration runs on every exit path. The exception still propagates unchanged. Catching and rethrowing would add nothing. The doc comment also needs updating to mention the throwing case.

The interval fields a and b are overwritten and never restored, both before and after this fix. That is outside this change, and the doc already says the interval becomes [0,b] or [b,0].

A test should make the integration throw and then check that onlyendsolution is false and denseoutput matches its prior value. It should also check that a normal call still returns the last element.